When Bluetooth LE is disabled, customers whose type is TRIAL or VITALITY_ACTIVE get a location-service error notification instead of nothing. That notice wrongly tells them location failed. For these customer types, a Bluetooth-disabled event should produce no notification at all.

In the BTLE_DISABLED case, the code reads the customer type from the account manager through the DwApplication context. For types other than TRIAL and VITALITY_ACTIVE, it returns the "btle_required" notification with id 19035. For those two types it deliberately falls through into GPS_FAILURE and builds the location-service error notification, which the comment gives id 19036. That fall-through is the problem: a Bluetooth state change is reported as a location failure, which confuses users and misreports the cause.

The fix is to return null instead of falling through, and to reword the comment. I need to confirm that callers of this method treat a null NotificationDesc as "post nothing". The method probably already returns null for unhandled types, but that still needs a look. The non-exempt path and the GPS_FAILURE case stay as they are. A test should check three things: BTLE_DISABLED gives null for TRIAL and VITALITY_ACTIVE, it still gives the 19035 notice for other types, and GPS_FAILURE still gives the location notice.